The player-bar fields in TrackActivity and VkPlayListActivity have misleading names. The view that shows the current track's title is called audioFileUrlTextView, and the play/pause button is called startBackgroundAudio. In TrackActivity, textTitle and textArtist actually hold the drawer header's first and last name. Rename these so each field says what it shows, and keep the binding code consistent with the new names.

Today the activities bind R.id.item_title to audioFileUrlTextView and R.id.button_play_pause to startBackgroundAudio. The binding class for TrackActivity looks both up with Utils.findRequiredViewAsType and clears them in unbind. The names describe neither what the views show nor what they do. I want the title view called textTitle and the button called buttonPlayPause. In TrackActivity, though, textTitle is already taken by the navigation header's R.id.user_first view, and textArtist holds R.id.user_last. Those two are really the user's first and last name. So they have to be renamed first, to textFirstName and textLastName, both where findViewById assigns them and where the user response fills them in. That frees textTitle for the player title.

The binding classes refer to the fields by name. The quoted field string inside each lookup should change too, so a missing-view error names the right field. That applies to both TrackActivity_ViewBinding and VkPlayListActivity_ViewBinding, in bind and in unbind. The view ids, types and binding order stay the same, so runtime behaviour should not change. I'll still check any other references to the old names across the project, probably in shared player code. A quick check is that both activities still show the track title and toggle the play/pause icon, and that the drawer header still shows the first and last name.